Across the SDK, calls to `LoggerHolder.log` pass the log level as a bare number: 3 for errors, 4 for warnings, 7 for debug output, and 6 for info in some places. A reader cannot tell a call's severity without knowing that mapping. A typo such as 4 for 3 would compile and quietly put a message at the wrong level.

The calendar manager and the other logging call sites should state their severity by name, using the SDK's shared level definitions. What gets logged, and at which level, must stay exactly as it is.

Today the calendar manager logs through `LoggerHolder.log` with a raw integer as the first argument. It passes 3 for most failures: missing app context, missing calendar permission, JSON parse failures, a missing `start_time` or `end_time`, empty calendar id or keyword lists, and caught exceptions in the insert, update, delete and query paths. It passes 4 for the warnings where a batch insert, update or delete is refused because an item carries an `rrule`. It passes 7 for the debug echo in `updateAllEvent`, which only runs when `BaseSDKContext.isDebugLogEnabled()` is true. The same numbers show up in the player logger, the email code view and the SMS code view, where the email view also uses 6 for an info line.

The problem is readability and fragility, not behaviour. The numbers carry meaning only by convention. The player logger even needs a comment to explain that v, d and i use 7, w uses 4 and e uses 3. Nothing stops someone from writing the wrong digit, and a reviewer cannot spot the mistake without the mapping in their head.

I will use the named constants in `BriretixSdkDef`: `kLogLevelError`, `kLogLevelWarning` and `kLogLevelDebug` here, plus `kLogLevelINFO` in the email view. Each file gets one import, and every literal becomes the matching name.

I prefer this to two alternatives the code invites. One is private constants in each file, which would just copy the mapping into many places. The other is thin wrappers like the existing `logDebug`/`logInfo` helpers. Every call passes its own file name, function name and line number, so moving calls behind a wrapper would either need those arguments threaded through or change what gets recorded. Swapping only the first argument leaves all of that untouched.

The edge cases are about not drifting. I need to confirm that the constants really equal 3, 4, 7 and 6, or the log backend would start filtering or tagging differently. The `isDebugLogEnabled` guard around the debug call stays where it is. I will not touch the hard-coded location arguments (for example "getAllCalendars", 779), the message texts, the `LogTag.DEFAULT.name` tag, or the return values such as "[]", "" and false on the failure paths. The call in `getAllCalendars` that passes a null message and the exception object also keeps that shape. The player logger's comment about levels still describes the right mapping, so it can stay. Beyond the files I am changing, other call sites probably pass raw levels as well, and I will search for remaining `LoggerHolder.log(` calls with numeric first arguments.

As for testing, there is no new logic. The useful check is a small unit test asserting that `BriretixSdkDef.kLogLevelError == 3`, `kLogLevelWarning == 4`, `kLogLevelINFO == 6` and `kLogLevelDebug == 7`, which pins the mapping these call sites rely on. Optionally, a test could drive one calendar failure path, such as a missing `start_time` in `getEventInstance`, with a fake logger to check that it still logs at level 3 and returns "[]".